Several screens are still placeholders that show raw data with little way to act on it. In the library, artists and recent songs are bare text lines: tapping an artist does nothing and a song has no menu. Reselecting the library tab does not scroll back to the top. Settings has no skip silence switch and no backup or restore. Search shows history and suggestions as plain chips with no way to delete or refine an entry. A browse page shows its id and raw data instead of its titled sections. Song rows have no badges. Each of these should behave like the rest of the app.

Right now the library route renders artists and recent songs through itemLines, which draws text only. Taps, menus and scroll-to-top are missing. The search route collects suggest.history as one object and turns its history list and suggestions list into chips. The browse route (youtube_browse/{browseId}) prints the browseId and passes the title and browse states straight to ScreenParts.lines. Besides the account card and theme, settings has only the search-history and explicit-content switches and a clear-history chip. The cause is the same everywhere: these routes were built with generic text helpers and never hooked up to the richer row and section components the app already has.

My plan is to reuse those existing components rather than write new rows in this file. For library artists I use ItemSlotRenderer in kind 0, giving each index its own group, so a tap opens the artist. Recent songs each get a row with a trailing menu button. Clicking it shows DialogHostLambda with variant 1 for that ItemMeta through the menu controller taken from ModifierLocal.local. Scroll-to-top goes through ScrollToTopCoroutine. I read the current back-stack entry from the nav holder, observe its scrollToTop flag, and launch the coroutine in an effect keyed on the flag's value. It gets remembered list and grid scroll states plus a tab-mode state that starts in LIST. I keep the effect key on the value, not the state object, so every reselect re-runs it. If there is no entry yet, the flag is null and the key is null, so nothing scrolls.

For search, SearchResultsContent2 already provides the full list I want. It shows history rows where a long press deletes one, then suggested queries, then suggested items, and each row has an arrow that fills the field. To feed it I observe the history flow as a state instead of casting it. Submit goes through the same ActivityEffectLambda as before. The fill callback writes into queryState. The online results move to a shared ShelfBuilders.searchResults. That builder decodes its own query before showing it and draws ListItemContent rows, so I can delete the local searchResults helper here and stop duplicating it. Song results get StatusBadgeContent under the title so liked, explicit, in-library and downloaded show up.

The browse route should show the collected title and then the sections through ListSectionsContent, wrapped in a SectionList inside a LazyListScope. The scope it needs is remembered once. One thing to check is what the browse state holds before the page arrives, because I cast it to a list of SectionItem. For the feed's loading slot I add an empty shimmerLoading content so the section list has something to draw while a page is pending.

Settings gains a skip silence switch on PreferenceKeys.SKIP_SILENCE_KEY. Whether the player service actually applies it depends on PlaybackSettingsCoroutine picking up that key, which needs a look. Backup and restore use TransferViewModel with a create-document picker and an open-document picker. Backup goes through TaskDispatcher kind 6, which asks for a name like app_name_yyyyMMddHHmmss.backup. Restore goes through MimeTypeLauncher kind 2. The pickers are created outside the column so they stay stable across recompositions.

Tests should cover these points. Reselecting the library tab scrolls the list to the top and clears the flag. Tapping an artist navigates to that artist. A recent song's menu button opens its sheet. The skip silence switch persists its value. Backup proposes the timestamped file name, and restore accepts the chosen document. A long press on a search history row removes it, and the arrow fills the field without submitting. A browse page shows its title and section rows.